Pages that draw edge to edge currently need their own inset handling. The new mini app basic info page, and others like it, have content that runs under the status bar or navigation bar. We need a shared way to pad a view by the system bar insets on the top and/or bottom while keeping its existing padding. We also need a way to size a spacer view to the status bar height, so that layouts stay clear of system bars on every device.

StatusBarUtil already has helpers for status bar colour and appearance. It has nothing that reacts to window insets, so each edge-to-edge screen would have to write its own listener. I'm adding two static helpers built on ViewCompat.setOnApplyWindowInsetsListener. The first reads the view's current padding once, before it attaches the listener. Inside the listener it adds the systemBars() top and bottom insets only on the sides the caller asks for. Capturing that base padding up front matters because insets get dispatched repeatedly, for example on rotation or when the bars toggle. If I added each new inset to the view's live padding, the padding would keep growing. The second helper sets a spacer's LayoutParams height to the statusBars() top inset and skips the update when the view has no params yet. Both helpers return null-safely, return the insets unconsumed so child views still receive them, and call requestApplyInsets so the first pass happens even if dispatch already ran.

The basic info page is becoming an Activity, started through GZLMiniAppUtil.showMiniAppBasicInfo. Its navigation bar now binds its capsule explicitly, so those callers will probably use these helpers. Tests should check three things. Repeated dispatches must not accumulate padding. Sides not requested must keep their original padding. The spacer's height must equal the status bar's top inset.